The history and bookmark tests only exercise the database access object directly. The history screen does not work that way: it goes through HistoryViewModel, which lists, deletes and clears history, adds bookmarks, and reports when a link is already bookmarked. A regression in that layer, or in how it gets the shared database from the app's Koin module, would pass unnoticed. The tests should cover these flows through HistoryViewModel itself. In particular they should show that adding the same link twice stores only one bookmark and tells the user it was already added.

Today the test class starts Koin with appDBModule, takes the AppDao from the DataBaseManager it provides, and calls the DAO directly. One test adds, lists, searches, deletes and clears history. Another checks bookmark update and delete. A third checks that getBookmarkLink matches only an exact link. The current LiveData helper, now(), attaches an observer with observeForever, idles the main looper up to 200 times with short sleeps, and returns the first value it sees. Because of that, nothing here touches HistoryViewModel, and the duplicate-bookmark rule callers are meant to apply is tested only at the lookup level.

I want the history flow driven through HistoryViewModel on the same DataBaseManager the Koin module hands out. I will seed three entries with the DAO inside runBlocking, then build the view model. I will check that its histories list holds the newer "A again" entry and "B", newest first, with the older duplicate-link row gone. Then I delete B through the view model, bookmark A through it, and clear. The view model probably launches that work in its own scope, so the test body stops being a suspend block, and only the seeding stays inside runBlocking. Comparing whole History objects with assertEquals probably relies on History being a data class. That needs a look.

The now() helper cannot handle this. The view model's LiveData can still carry the pre-delete list when I first observe it, so "first value seen" can be stale. Every call also leaves an observer attached for good, which piles up on a LiveData observed several times in one test. I will replace it with a helper that takes a predicate, returns the first value the predicate accepts, and removes its own observer in a finally block. It will poll a bit longer, 300 rounds, and its failure message will include the last value seen. That way each step waits for the state it expects, for example histories with size 2, then 1, then empty. This avoids adding fixed sleeps.

For bookmarks, I will replace the exact-link lookup test with one that goes through the view model's insertBookmark. The first add of a link should post false to bookmarkIsAdded. A second add of the same link should post true. For that wait I will accept only true, because the earlier false can still be the current value. A third bookmark on a different link must be stored. Checking that loadBookmark then has exactly two rows, times 3 and 1 in that order, shows the duplicate was not written and the list is newest first. The old test's literal "%" case is no longer checked on its own. The view-model test covers same link against a different link, which is the behaviour users see.

Constructing a view model under Robolectric brings in the application class. Robolectric would probably try to use the one named in the manifest, and app.MyApp, which runs the same startKoin, is not in the build yet. So I will pin the test application to plain android.app.Application with @Config, and note why. The test keeps starting Koin itself in setup.

The bookmark update and delete test stays at the DAO level and only switches to the new helper with its default accept-all predicate. The imports change to match: Application, Observer, HistoryViewModel and Config come in, along with assertTrue and assertFalse, and assertNull goes. The class comment should say that job 13 now runs through HistoryViewModel, while job 12 stays at the DAO as BrowserViewModel calls it.